The spacer lambda used as a lazy-list item still refers to the item scope and the scaled-dimension helper by unclear short names (J.e_2, app.log.L_2). These should be replaced with the readable types other code now uses, so the codebase reads and matches consistently.

Today SpacerItem's bridge method b casts its first argument to J.e_2 and forwards it to invoke. That parameter is the "$this$item" receiver of a lazy-list item, so it is really a LazyItemScope. The height comes from app.log.L_2.getSdp(12, composer, 6). The sibling spacers SpacerItem12Dp and SpacerItem8Dp are being moved to androidx.compose.foundation.lazy.LazyItemScope and e0.q_2 at the same time, and SpacerItem12Dp already calls Dimens.getSdp. So the problem is naming consistency, not behavior.

I'll change the receiver type in both b and invoke to LazyItemScope and call app.log.Dimens.getSdp. The skip check on $changed & 0x51 and the Spacer call with its arguments stay exactly as they are. This only compiles if LazyItemScope is the type the lazy-list DSL actually passes, and if Dimens exists in app.log with the same getSdp signature. Both still need a look. A test would check that the spacer still renders at 12 sdp and that skipping still behaves the same.